In RecordStore, the field that holds the top-five player names uses the `g_i` prefix. Everywhere else that prefix marks integer data, as in `g_iScore`. Readers of the high-score code can easily mistake the names array for numbers. The names field should be named to match its String type. The saved record format and the high-score behaviour should stay exactly as they are.

RecordStore keeps two parallel arrays: `g_iScoreName` for the five player names and `g_iScore` for their points. `loadRecord` reads them from the record in turn, using readUTF for the name and readInt for the score. `saveRecord` writes them back in the same order. `savePlayerScore` shifts the entries below `rank` down by one, puts the new entry at that rank, and saves. The names array is String[] but carries the integer prefix. I'll rename it to `g_sScoreName` so the prefix says what it holds. I'm keeping the Hungarian scheme rather than dropping prefixes altogether, because it is used throughout this class and its callers.

The field is public, so every outside reference has to change with it. The top-score drawing and the rank debug printout in ScreenManager use it, and so do LibraryTest and ScoresTest. Field names never reach the byte stream, so existing saved records still load unchanged. The tests should keep pinning two things. First, the default "empty" names load correctly. Second, scores inserted at ranks 0 and 1 end up in the shifted order after a fresh `loadRecord`, which shows the round trip through the renamed field works.